The background picker's pager adapter only works when built from the background activity itself, and it cannot be reused or tested on its own. It also reads the saved custom background from a preferences file named by a string taken from a third-party SDK's resources, not from the app's own shared preference store, so the user's chosen picture may not show on the first page. Several calls go through helpers whose behaviour is unclear. The adapter should accept any context and click receiver, and read the background from the same store that saves it. Taps on a page or its add-picture button should report the page position and the view tapped.

Today `BackgroundPagerAdapter` takes `BackgroundActivity` for both its context and its listener argument, and a non-null `ImageView`. It inflates `BackgroundPagerItemLayoutBinding` through the generated static `inflate`. When it binds a page, it opens `getSharedPreferences` using `R.string.app_name`, but that `R` is imported from `com.ironsource.sdk.mediation`. It reads "background_image" from that file. If the value passes `AppUtils.isValid` and the position is 0, it loads the picture with Glide. Otherwise it loads the gradient. The Glide chain uses calls named `b()`, `k`, `f` and a signature built by `f3.c_2`. The circle background comes from `f.a_2.a`. What all of these do is unclear from their names. Clicks go through `ListIconClickListener` and `GridRowClickListener`, which get the position, a literal 0, the listener and the holder.

The main fault is the preference read. The name of the preferences file depends on a string from an ad SDK's resource class, not from the app's own. The code that writes the background, `applyBackgroundImage`, uses `saveStringInPreference`, and it probably doesn't write to that file, so the saved picture may never be found. I'm moving every reader and writer of these keys onto `AppPreferences`. `applyBackgroundImage` switches to `AppPreferences.putString`/`putInt`, and the theme and language view models switch to `AppPreferences.getString`, so "background_image", "theme_position", "custom_theme" and "custom_language" all live in one store. It would be smaller to just swap in the app's own `R.string.app_name`, but that would still leave this adapter with its own idea of where preferences live. A missing key still has to come back as null, so the gradient fallback keeps working.

For the Glide chain I'm writing out what the page needs in the library's public names: `centerCrop()`, an `ObjectKey` signature, and `placeholder`/`error` using `R.drawable.bg`. `R` now means the app's own class, so the long fully-qualified drawable references go away. The circle drawable comes from `AppCompatResources.getDrawable`. The validity check becomes `AppUtils.isNotBlankString`, which is the same check `LanguageViewModel` uses on saved strings.

To decouple the adapter, the constructor takes `Context`, `ImageView?` and `ItemClickListener`, and I'm defining that interface in `app.listener` with `onItemClick(position, v)`. Each page gets two plain lambdas that call it with the position and the tapped view. The receiver tells the page from the add-picture button by the view id, which is simpler than two listener classes carrying an unused 0 and the holder. `ThemeAdapter` and `LanguageAdapter` get the same treatment: `listener.onThemeSelected(currentTheme)` and `clickListener.onLocaleSelected(item)` through `MusicServiceListener`. The activities that build these adapters still need a look to make sure they implement the interfaces and pass a nullable view correctly.

For inflation, the holder's binding type becomes `BaseImageRowBinding`, created with `DataBindingUtil.inflate` from `R.layout.background_pager_item_layout` with the parent and `attachToRoot` false. The layout probably declares that binding class name, and I need to check this before building. `ThemeAdapter` also starts passing the parent, so its rows get real layout params.

Edge cases are a view with no context, which keeps `savedImage` null and so shows the gradient, and a null `leftImage`, which must be handled safely wherever it is touched. A test should check several things. Position 0 with a stored "background_image" loads that URI, and a missing key loads the gradient. Pages other than the first hide `leftImage` with GONE. A tap on the container and a tap on `leftImage` each call `onItemClick` with the bound position and the tapped view. A value written by `applyBackgroundImage` should be readable by this adapter.